Editing a stop's details has several faults. Typed coordinates with many digits, such as a longitude of 151.20931, are saved slightly off, because the value loses precision before it is compared and stored. When the stop has no list, saving or showing the stop's details can crash, because the list's stop time, start time and estimated arrival are read without checking. On devices older than API 26, the first stop's start time appears as a long date-and-time-zone string instead of a short time. Typed coordinates should be stored exactly, a missing list should be tolerated, and the start time should be shown briefly.

Today the save path parses the typed latitude and longitude with the locale's NumberFormat, takes floatValue(), multiplies by 100000 and rounds with Math.round to an int. That int is compared with the original times-100000 value, and when it differs the place's latitude or longitude is set to it divided by 100000.0. The rounding is right, because it absorbs noise like -0.1282 × 100000 coming out near -12819.999. The float is the weak point: it holds only about seven significant digits, so a value like 151.20931, which has eight, cannot survive the conversion. Rounding then lands on a neighbouring integer, the comparison reports a change that the user did not make, and the stored coordinate is wrong in its last digit.

I want to switch both parses to doubleValue() and keep the multiply-then-round structure. Math.round on a double returns a long, so I cast it to int. Coordinates scaled by 100000 stay far inside int range, even at 180 degrees, so the cast does no harm. I am keeping the integer comparison against the originals rather than moving to BigDecimal or comparing the raw strings. The snapshot is already stored in times-100000 units, and the rounding comment still holds. Double is enough to keep five decimals exactly for any valid coordinate. The unused RC fragment has float code too, which truncated with intValue() rather than rounding, so it gets the same double-and-round treatment to stay consistent.

The second problem is the list. A comment will note that the list may be null, pointing at setItemAndCanWriteCanComment, but the save path compares originalListStopDuration with list.listStopTime unconditionally. The start-time block also probably writes to the list. I will guard both with list != null. With no list there is no list stop time to change and nowhere to put a start time, so skipping them is correct, and the rest of the fields still save. The display path has the same issue. For stops after the first, it calls list.getEstimatedArrivalTimeForPosition. I will make that branch an else-if on list != null, so a stop without a list just shows no computed arrival. The first-stop branch uses only the start hour and minute, so it needs no guard.

Third is the pre-O fallback. It parses "hour:minute" with an HH:mm SimpleDateFormat and then calls Date.toString(), which prints the epoch date and a time zone. The API 26 path uses a SHORT localized time. So the fallback should format the parsed Date with DateFormat.getTimeInstance(DateFormat.SHORT). It parses and formats in the default zone, so the hour should round-trip. I need to check that java.text.DateFormat is what gets imported here, not Android's DateFormat. The comment describing the fallback also changes to match.

The same null-list guard goes into the RC fragment's save logic. The adapter's recycled lat/lng watchers are a separate fix that lands alongside this one.

For tests, I would pin down three things. First, typing an eight-digit coordinate like 151.20931 saves exactly that value, and typing -0.1282 still saves -0.1282. Second, saving and displaying a stop whose list is null does not throw. Third, where feasible, the pre-O start time renders as a short time with no date.